The power-up model classes rely on a set of helper types under an unnamed package. These include a constructor marker, a pair type called HourMinutePair, MapUtils.buildMap, StringUtils.join and similar. Their names don't say what they do, and some are misleading. The snooze-limit model uses HourMinutePair to hold a count and a label, which has nothing to do with hours or minutes. The models should use the standard Kotlin runtime types and plain Java collections, so the code reads clearly and stops depending on these opaque helpers. Behaviour must stay the same.

Today SnoozeLimitPowerUpModel builds three options in getOptions, one for each limit 0, 1 and 2. Each option pairs the index with a display string. Index 0 uses snooze_limit_no_snooze, and the others use the snooze_limit_other_settings plural resource. Each pair is an HourMinutePair from the unnamed package, which misdescribes its contents. The settings description is built with MapUtils.buildMap(1, new Object[]{key, value}, null), which is an opaque way to produce a map with one entry. The Companion takes an unnamed ConstructorMarker. The sibling models, such as BedtimeReminder and AppAfter, along with UserModel and AlarmPowerUpModel, follow the same pattern. I'm updating them all together so nothing still imports the old helpers, apart from UserModel and AlarmPowerUpModel, which keep importing unnamed.ResultValue.

For the options, kotlin.Pair<Integer, String> is the natural replacement. It's generic and says exactly what it holds, and callers that read the first and second components should keep working. They still need a look, though, because the getOptions return type changes. Java can't create a generic array directly, so I allocate a raw new Pair[3] and accept the unchecked assignment. Wrapping it in a list would change the signature further. For the single-entry map I use Collections.singletonMap. Unlike kotlin's mapOf, it needs no Kotlin helper and states the intent directly. It is immutable, so I have to confirm that no caller mutates the returned map. The Companion switches to kotlin.jvm.internal.DefaultConstructorMarker.

A test should check three things. First, getOptions returns three entries whose first component equals the index 0, 1 or 2. Second, index 0 carries the no-snooze string and indices 1 and 2 carry the plural text. Third, the settings map has exactly one key, TYPE_SNOOZE_LIMIT, mapped to the same text as before.